The link step-up verification screen keeps a bare VerificationStep as its whole state, and the state starts out as null. The state should become a proper screen-state object that starts empty and carries the loaded step as an async Success payload. Other screens already work this way. With it, a new OTP step can replace the current one cleanly, and resends use the latest session.

Today LinkStepUpVerificationViewModel passes null as the initial state to BaseViewModel. start() dispatches a lambda that returns the step itself, and both the resend continuation and the confirm coroutine cast state.value straight to VerificationStep. I am wrapping the state in LinkStepUpVerificationState, whose payload holds Success(step), and dispatching through DispatchLambda(step, 26). I would rather add a single `step` accessor that unwraps the payload than scatter casts around. That way resend and confirm both read the current step, so after an OTP event loads a new step with a fresh "otp" element, resend uses session s2 instead of s1.

This test file sets the state by hand in ReceiverInvokerTest, so it has to assign the wrapped state instead of a bare step. Otherwise the `step` accessor would fail on the cast. The wrapped state should still give "resend s1" for resend_code and do nothing for help. In the verification test, the initial state should equal an empty LinkStepUpVerificationState, and the step should arrive as Success(step).